GestureLayout and the surrounding UI classes rely on helper types and calls whose names, such as i1.o_2, its field b, and i1.h_2.e, say nothing about their purpose. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with the touch-dispatch behaviour left unchanged.

GestureLayout holds a mutable reference in an i1.o_2 field. On each dispatchTouchEvent it null-checks the event with i1.h_2.e. It then reads the holder's b field, casts it to GestureDetector, and feeds the event to the detector when one is present. The unclear names hide that these are just an object reference box and a non-null parameter check. Sibling classes are moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter in the same sweep, so GestureLayout should use those types too. Then one ObjectRef instance can be shared with whoever constructs the layout.

The behaviour must stay identical. The holder is still read per event, so a detector assigned after construction is still picked up, and a null element still lets events pass through. Only the constructor parameter and field type, the null-check call and the holder's field read change. Every call site that builds a GestureLayout probably needs to pass a Ref.ObjectRef now, and I still need to check those. A test should assign the detector after construction and confirm it receives events. It should also confirm that a null element leaves dispatch unchanged.